Applying a jar diff sometimes fails or produces a bad jar. When the same entry name appears more than once, the earlier copy is kept instead of the later one. Copying entries can also break when the compressed size no longer matches after recompression. Patching should yield a correct jar that reflects the latest entries.

In JarDiffPatcherOld, entries are gathered into a map keyed by jarEntry.getName() with Collectors.toMap. The merge function (e1, e2) -> e1 keeps the first entry for a duplicate name and throws the later one away. The stream's source order is not in the visible lines, but the later entry is probably the newer one, likely from the diff. I flip the merge to keep e2. I still need to check that the stream's order really puts the newer source second, because that order alone decides which copy wins.

writeEntry passes the JarEntry it read straight to putNextEntry. That entry carries the compressed size recorded in the source jar. When JarOutputStream deflates the data again, the output can differ in size and the write fails with a compressed size mismatch. Instead of changing the compression level or writing STORED entries, I copy the entry with new JarEntry(entry) and call setCompressedSize(-1) on the copy. This keeps the name, time, CRC and extra fields and lets the stream compute the compressed size itself. Making a copy also leaves the source entry unchanged. Tests should cover a duplicate name where the later content wins, and copying entries whose recompressed size differs from the source.